JSONReader carries throwaway locals that are assigned and then returned on the next line, both when it builds the ContextFreeGrammar and when it splits a production string. This adds noise without purpose. The wanted outcome is simpler code that behaves exactly as before.

Right now the grammar-building method creates a ContextFreeGrammar from grammarModel and title, stores it in a local, and returns that local. splitIntoSingleNonTerminal declares nonTerminalList up front, fills it only in the branch where the production contains "<" (splitting on single spaces), and returns it. The other branch already returns a one-element array holding the whole string. Neither local does anything, so I return the expressions directly. That also makes the two branches of the splitter look alike. I keep the comment that explains the "<" rule, because it describes behaviour that stays as it is. The split on " " and the fallback to a single terminal with its spaces kept should not move at all.

On the grammar side, generateRandomly now starts from the START constant instead of the literal "start". That should be the same key JSONReader always puts in the model, so it is probably worth checking that the two agree. A test should pin the splitting down. "<adj> dog" gives ["<adj>", "dog"], a production without "<" comes back as one untouched element, and reading a grammar still produces a ContextFreeGrammar with the expected title and model.